When the launcher used in these forum screen tests prints an activity's header, the options menu shows up as an object reference. That says nothing about which menu entries are present. The header should list the titles of the visible menu items, so the printed screen shows what a user would see in the action bar.

At the moment AppLauncher prints "== " + title, then "(menu: " with whatever toString the Robolectric options Menu returns. In practice that is probably a class name and hash, so the dump cannot tell me whether, for example, the statistics screen actually offers a refresh entry. I want each item's title in brackets after the activity title. Hidden items should be left out, because the flags in these tests can change what a user sees, and a dump that lists invisible entries would mislead. I'll take shadowOf(activity).getOptionsMenu() into a local Menu, loop from 0 to size(), and append " [title]" only when isVisible() is true. This needs the android.view.Menu import.

One edge case is an activity with no options menu. getOptionsMenu() could return null there, and the loop would then throw. That still needs a check against the activities these tests launch. Only the printed output changes, so no assertion depends on it. A quick manual run of a screen such as statistics should show its menu items in brackets.